Two tests in the video screen test class are flaky because they do not wait for background loads to finish. The test that swipes to a video's act pages ends while those pages may still be reading their creations. That late work can leak into the next test. The like-on-a-deleted-video test expects exactly three toasts, but the comments page next to it may add its own toast at an unpredictable moment. Both tests should pass reliably.

The pager test checks the current item, the title and `mVideo.title` and then returns. The act pages in the pager (`VideoActFragment`) load their creations late. When the test returns, one of them may still have `progressBarCreations` visible, and its result lands during whatever test runs next. I want the test to wait until no attached `VideoActFragment` whose view exists is showing that progress bar. I'll check every fragment in the activity's support fragment manager, not just the visible page, because the pager probably keeps neighbouring pages alive.

In the like test, the code waits for `ShadowToast.shownToastCount() == 3`. That fixed count assumes a known order of toasts. The `VideoCommentsFragment` beside the details page also reads comments for the deleted video, and that read can show a toast of its own before or after the click. A fixed total can't hold when that is true. So I'll first wait until the comments page has settled, meaning `progressBarLayout` is GONE or `ivRefresh` is VISIBLE. Then I record the count and expect exactly one more toast after clicking `ivLike`. The checks on like count "320" and the stored rating "none" stay as they are.

This needs the androidx `Fragment` import. Related tests elsewhere are moving from immediate asserts to waiting in the same way.